The test app host fails to deliver started intents to IntentServices in the way the tests need. A started IntentService should have its work run on the one instance the host has already set up, so tests of the new cache-saving and cache-loading services can check the file and broadcast results.

Right now, when a started intent names an IntentService, the host gets the instance from service(...) and wraps it in IntentServiceController.of(...).handleIntent(). The service is probably already attached and created when service(...) returns it, so the controller adds nothing the host needs. It also ties the host to a Robolectric controller API, and that API may behave differently or not exist across Robolectric versions. Other services still go through onStartCommand with an increasing startId, and that path stays as it is.

I will call the protected onHandleIntent directly through ReflectionHelpers.callInstanceMethod, passing the intent as a ClassParameter. I avoid onStartCommand for IntentServices: as far as I know, it would queue the work on the service's worker thread instead of running it inline. Calling the handler directly runs it synchronously, which suits tests of the cache-saving and cache-loading services. Tests should check that saving writes the file and sends SAVED, and that loading a file that is missing still sends LOADED with an empty map.